The helper object behind URL building, account caches and HTTP fetches is called StreamApi. That name no longer fits what it does, since it also holds per-account state and lookups. It should carry a name that matches this role, and every call site should agree on it, so the code reads consistently.

In StepTask, two call sites reach the helper under its current name. One builds the VOD playback URL with buildVodUrl from screen.creds, the service, the item id and ext. The other builds catchup URLs with buildCatchupUrls for the player intent. The same object also holds channelsByService, accountsByKey and groupIds, and it does raw fetches like fetchText. That makes it an account-level service, not a thin stream API, so I'm renaming it to AccountService. The other choice, splitting it into separate URL and cache objects, would be a much larger change. It would also scatter the INSTANCE and instance references that callers already hold.

This is a pure rename. The arguments and their order stay as they are. So do the "mp4" substitution on finalExt, which happens after playbackUrl is built, and the "urls" ArrayList extra. Every other caller has to switch at the same time or the build breaks. That includes CatchupPlayLauncher, ActionTask, LiveStreamLoader, PollScanTask, DownloadAction, the Kotlin help-manifest and recording code, and probably more. Tests should confirm the built VOD and catchup URLs are unchanged for the same inputs.